The views code is full of explicit casts on findViewById results, such as (ImageView) layout.findViewById(...). These casts are now redundant, and lint flags them as noise. They should go across the project so the lookups read cleanly and the warnings stop, with no change in behaviour.

In TouchLayout, the save loop looks up each item's ImageView by layoutItem.hashCode() and casts it explicitly, and it does the same for the game screen view with id 1. The casts are probably redundant because findViewById is declared generically (T extends View) in the API level and support library the project builds against. That would let the compiler infer the type from the assignment target. The null checks stay exactly as they are, since a generic return still yields null for a missing id, and that null drives the remove-and-i-- path and the screenPosition.y update.

I'm dropping the casts everywhere at once rather than suppressing the lint warning, because suppression leaves the clutter in place. One spot needs thought: the inflate call's ViewGroup parameter, where inference has to target ViewGroup from the argument position. There's no behaviour to test. A clean compile and unchanged layout saving are enough.